When the READ_PHONE_STATE permission is granted only after `fetchImei()` has already returned, the IMEI it reads is written to `imeiResult` but never becomes the stored device id. The app then keeps whatever id it had without that IMEI. A late grant should still persist the IMEI as the device id so the app identifies the device consistently.

Today `fetchImei()` requests READ_PHONE_STATE through Acp. In the grant callback it reads the IMEI and IMSI from the `TelephonyManager`, logs the IMEI, and copies it into `imeiResult`. On denial it sets `imeiResult` to an empty string. The method returns the `imei` field as it is at return time. If the user answers the permission dialog later, that return value was already taken without the IMEI. Nothing in the callback records it anywhere lasting, so the late IMEI is effectively lost. The simplest fix is to persist the IMEI in the grant callback itself, using `SharedPreferencesUtil.putString("DEVICE_ID", imei)`. That way the id is saved whenever the grant arrives, and I don't need to block or make callers wait.

I still need to check which code reads "DEVICE_ID" and when it reads it. A value written after an earlier read won't be picked up until the next read. Whatever currently sets DEVICE_ID may also need a look so the two writers don't conflict. `getDeviceId()` can return null on some devices, so I should see how that null is stored. Denial leaves DEVICE_ID untouched. A test should simulate a grant after `fetchImei()` returns and assert that DEVICE_ID equals the IMEI read in the callback. It should also assert that a denial leaves DEVICE_ID unchanged.